The video player view crashes or misbehaves in several everyday situations. Landscape videos get the wrong shape because the preview's aspect ratio is computed as height over width with whole-number division, which usually yields zero. The progress poller can divide by zero when the duration reports under a second, and it can touch the media player while another thread is releasing it. A bad URL still leads to a prepare call that throws, and surface callbacks or a restart before preparation hit an unready or released player. The view should survive all of these and show correct proportions.

In the prepared listener, the preview's aspect ratio is set from `mp.getVideoHeight() / mp.getVideoWidth()`. Both are ints, so a 1920×1080 clip gives 0, and even a portrait clip gives a truncated, inverted value. I want width over height as a float, cast before dividing. `getVideoWidth() > 0` is already checked just above, but the height is not checked; a zero height would give infinity rather than a crash, and I will leave it at that.

The refresh thread loops on `isRefreshUI`, a plain field that `releaseVideo` clears from another thread. Without `volatile`, nothing guarantees the loop ever sees the change, so I mark it `volatile`. The body has two problems. It computes `mCurrentTime * 100 / mTotalTime`, and `mTotalTime` is the duration in milliseconds divided by 1000, so any duration under a second gives zero and an ArithmeticException that kills the thread. I will report 0 percent in that case. The other problem is that it calls `isPlaying`, `getCurrentPosition` and `getDuration` on `mMediaPlayer`. `releaseVideo` can run between those calls on the UI thread, and calling a released MediaPlayer throws IllegalStateException.

A null check on a local copy is not enough here, because the player can be released between the checks. I will make `releaseVideo` and `resetVideo` `synchronized` and wrap the poller's read-and-post section in `synchronized (VideoPlayer.this)`. That holds the same monitor as the synchronized methods. Inside the anonymous Runnable, plain `this` would be the Runnable, so I have to name the outer instance. The section only reads positions, formats strings and posts a message, so holding the lock is cheap, and I keep the 500 ms sleep outside it so release is never stuck behind a sleeping thread. `releaseVideo` will also set `mMediaPlayer` to null after `release()`, so later code can tell there is no usable player. Other methods that dereference `mMediaPlayer` without a guard may now throw a NullPointerException after release instead of an IllegalStateException. I still need to look at those callers.

In the init path, `prepareAsync()` comes after the try/catch around `setDataSource`. If the URL is malformed or the IO fails, the exception is logged and the player stays idle. Then `prepareAsync` throws IllegalStateException, which nothing catches. Moving it into the try right after `setDataSource` means a bad source simply leaves the view unprepared.

`restart()` is called from `surfaceCreated`, which can fire before the async prepare finishes. It then calls `seekTo` or start on an unprepared player, which is illegal. Adding `isPrepare` to its guard makes it a no-op until preparation. The prepared listener already autostarts when play was requested, so nothing is lost. Both surface callbacks also call `setDisplay` unconditionally. With the player now nulled on release, a surface recreated after release would throw a NullPointerException, so they get a null check.

Tests should pin down the following:
- A 1920×1080 video yields a ratio of about 1.78, not 0.
- A sub-second duration posts 0 percent instead of killing the poller.
- A `setDataSource` failure leaves the view unprepared without an exception.
- `restart` before preparation leaves the player untouched.
- `surfaceCreated` and `surfaceChanged` after `releaseVideo` do not crash.
- Calling `releaseVideo` while the poller is mid-iteration never produces an IllegalStateException, and the thread ends within one sleep.